Several response beans, including the order statistics bean and its nested MosBean, carry setters that nothing in the app calls. This dead code clutters classes that are otherwise plain read-only data holders and draws unused-member warnings. These members should go, with compilation and runtime behaviour unchanged.

In OrderStatBean's inner data class, setMos, setRos, setDosList and setDosList1 write lists that are only ever read through their getters. MosBean.setSum is the same case. The same pattern shows up across the other beans, and in TIMMessageEvent it is an unread getList. I want these classes to expose only what callers actually use. I am deleting only the individual members that have no callers, not whole classes or fields, because the fields and getters are still read.

The real risk is deserialization, not direct callers. If these beans are filled by a JSON library that writes private fields through reflection, as Gson does, removing the setters changes nothing. If the library populates through setters instead, as fastjson or Jackson can, the lists would silently stay null. So I need to confirm which parser the network layer uses before trusting this. I also need a project-wide search for each removed name, including any reflective or XML references. A test should parse a sample order-statistics response and assert that getMos, getRos, getDosList, getDosList1 and MosBean.getSum come back populated. The build compiling cleanly covers the direct callers.